When a parent invites a family member from the menu, the invite does not reach the backend as it should: the request carries the wrong identifiers. The typed invite should be sent to the backend correctly, so the activity closes and shows the "family member invited" confirmation.

Right now the send path builds a FamilyInviteSender from the repository, token, staffId and centreId, then the typed first name, surname, email, relationship and access. The parameter order the sender expects, as I read it, is repository, centreId, staffId, token. So centreId and token are swapped. All three are strings, so the compiler accepts the call, and the request goes out with the session token where the centre id belongs, and the other way round. The fix is to pass centreId first and token third, with staffId left in the middle. I am leaving the missing field validation alone, since the comment says blank values are sent as typed and that is outside this fix.

A Robolectric test should sign in as a parent and fill in first name, surname and email. It should tap the toolbar's right button and idle until the activity finishes. Then it should assert that the activity is finishing and that the latest toast is the family_member_invited string. That pins down the full round trip against the test backend.